In the promote-management list, a row whose status code is not one of the known values shows "--" but keeps whatever badge background and text color the status view started with. That can make an unrecognised status look like a real one. Such rows should look plainly neutral: no badge background, standard dark text, and the same result no matter which row the recycled view showed before.

Right now, on the first bind, the adapter stores the view's starting background Drawable and text ColorStateList in a tag keyed by R.id.tv_status. In the fallback branch it puts those values back with the deprecated setBackgroundDrawable. Known codes such as "0" (作废) and the one that shows "终止" set a background, a color and a label together. So the look of an unknown code depends on whatever the layout gives tv_status. If that default is itself a styled badge, "--" looks like a real status. The tag bookkeeping and casts also add work to every bind and depend on the first bind reading the untouched state.

I'll drop the tag. The fallback will clear the background with setBackgroundResource(0) and set the text to R.color.color_333 through ResUtil, like the other branches do. Because the fallback now sets both properties itself, a recycled view can't carry over a colored badge. I no longer need the Drawable and ColorStateList imports. The comment above the chain still says the layout defaults are restored, so it needs updating. A test should bind a known status and then an unknown one to the same holder. It should check there is no background, the text is color_333, and the label is "--".